Several Robolectric test classes each carry their own copy of the same scaffolding. These are PlayerJobsTest, MainScreenJobsTest, LoginAndPagesJobsTest and AppStartTest. The copies cover going from launcher to splash to main with permissions granted, starting the app a second time so the ad SDK comes up, registering an account through the login screen, and clearing the logged-in user after a test. The copies already differ a little, for example in how they wait for the confirm-password field. I want one shared version of each in the test host object, so that every test drives the app the same way and a fix lands in one place.

Right now each test class has its own copies of this code. PlayerJobsTest has a private launchMain that waits until `app.adManager.isFirstLaunch()` is false, grants POST_NOTIFICATIONS and BLUETOOTH_CONNECT through `shadowOf(app)`, calls `AppHost.launch()`, and casts `followStartedActivity()` to MainActivity. MainScreenJobsTest repeats that body. The after-test logout (launch `clearUser()` in `lifecycleScope`, then `waitUntil { done }`) is written out in three classes. The second-start trick is in two: make a new JiuJiuApp, `attach` it to the existing base context through ReflectionHelpers, then call `onCreate`. Registration is in two, and they already differ. PlayerJobsTest waits for `layout_confirm_password` to be shown and asserts the activity is a LoginActivity. MainScreenJobsTest's `registerOnLoginScreen` goes through its `tap` helper, which idles the main looper, and casts.

All of this drives the app as a user or the launcher would. That makes it the same kind of code AppHost already has in `launch`, `followStartedActivity` and `waitUntil`, so AppHost is where it belongs. I thought about a shared base test class, but these are `@RunWith` classes, each with its own `@After` work. MainScreenJobsTest also resets a static field and backend state in its `@After`. Plain functions on the object fit that better.

For register I keep the stricter PlayerJobsTest form. It takes an Activity, asserts it is a LoginActivity, and waits for the confirm-password layout before typing. Waiting covers MainScreenJobsTest too, where the looper idle used to do that job. `startAgain` returns the new JiuJiuApp because AppStartTest checks `second.adManager.getSavedAppid()`. `launchMain` only returns the activity. Callers record it themselves in `main` for the logout, and MainScreenJobsTest still waits for "晚风信" on its own. `logOut` takes a MainActivity, so callers can write `main?.let(AppHost::logOut)` and keep the null case when no main screen was reached.

AppHost needs imports for EditText, lifecycleScope, coroutine launch, ReflectionHelpers, LoginActivity and MainActivity. It also needs `assertTrue`, which probably is imported already. The test classes drop the imports that become unused. The tests should pass unchanged: the search flow, the home login flow, AppStartTest's saved appid check, and the logout that keeps tests independent.